LockdownCountdownPresenter no longer compiles against the current shared code. The logger has moved out of the app package, the popup callback it overrides has been renamed, and LockdownModel now exposes accessor methods in place of public fields. Bring the presenter back in line so the build succeeds.

The presenter still imports Logger2 from app.logging. It overrides onPopupResult(ApiResult, PopupModel) from one of its interfaces. It also reads isEnabled, description and title straight off LockdownModel. Elsewhere the codebase has already moved. Other consumers import logging.Logger2 and go through getters such as getTitle(), getMessage() and getSubmitResult() rather than fields. So the cause is probably a shared API reshuffle that this class never picked up. I'll switch the import and rename the override to onSecondaryPopupLoaded. I still need to check that name against the interface so @Override holds. For the model I'll call isEnabled(), getTitle() and getMessage().

The awkward case is the description. Description now maps to getMessage(). I need to confirm that getMessage() really returns the same text the old description field held, and that it isn't something different. The callback body stays as it is: nothing on success, applyErrorWaitingTime(result.error) on failure. The null guards on model and lockdownModel remain.

A test should pin down two things. First, a loaded model fills lockdownEnabled, lockdownTitle and lockdownDescription from the new accessors. Second, a failed popup result still applies the error waiting time.